When the RPC server can't be reached, a request is never answered, and the caller waits forever with no error. A ws URL that gives no port also fails to connect when it should use 80. Callers need a prompt network-error reply so the UI can react.

Right now connect() resolves the host and calls bootstrap.connect with uri.getPort(), which is -1 when the URL has no port. So a plain ws URL can never connect. The send path calls connect() if not active, then writes whenever future is non-null. Because sync() rethrows on failure and leaves future at its old value, a stale future from an earlier connection can still be non-null. The write then goes to a dead channel, or nothing is written at all, and the observable is never notified. I'll default the port to 80 when getPort() is -1. I'll also gate the write on isActive() rather than on future being non-null, because a non-null future says nothing about whether the link is live.

When the channel is still inactive after the connect attempt, I'll have the observable (if set) report an RpcResponse carrying the request's uuid and the error message "网络错误！". The caller matches the reply by uuid. BaseService's 5004 path gets a matching fix elsewhere, so failed re-logins also reach the caller. A test should point the URL at a closed local port and assert the caller gets "error: 网络错误！", then restore the URL.